Navigation in the app goes through the router, but its method for opening a screen is being renamed as part of a wider router cleanup. The mandatory pool job feed fragment still calls the old name, so it will stop compiling once the router changes. Every navigation from this fragment should keep working exactly as it does today:
- the filter screen for exclusive jobs,
- the pool info web page,
- pool feed and pool detail,
- locked job detail for cashier and general jobs.

It should simply use the router's current API, so the project builds and has one consistent way to navigate.

Today this fragment calls `router.navigateToScreen(requireActivity(), route)` in five places:
- `onFilterCleared` goes to `AppRoute.OfferFilter(HomeJobFeedType.EXCLUSIVE_JOBS)` after tracking the filter click.
- `MandatoryPoolInfoClicked` opens `AppRoute.GeneralWebView` with the pool info URL string resource.
- A pool card click branches on `event.applicationDetails`. When it is null it goes to `AppRoute.JobPoolFeed`, otherwise to `AppRoute.JobPoolDetail`. Each branch tracks its own event first.
- A locked job picks `LockedJobCashierDetail` for `CASHIER` and `CASHIER_EDEKA`, and `LockedJobGeneralDetail` for anything else.

The router's entry point is becoming `navigateTo` with the same activity-and-route arguments. The same rename is going through many other fragments and dialogs. In three of them, singleton routes are also passed directly instead of via `.instance`. This file passes no `.instance` routes, so only the method name changes here.

I could keep a deprecated `navigateToScreen` on the router that forwards to the new name. That would let call sites move gradually. But it leaves two names for the same operation and invites new code to use the old one. Since every caller is being updated together anyway, I'd rather switch each call here to `navigateTo` and leave nothing to forward. The arguments, the route construction, the `when` over job category and the ordering of tracking before navigation all stay exactly as they are. So behaviour should be unchanged, provided the new method does what the old one did. That is worth a quick look in the router itself. I also need to check any test doubles or mocks of the router, which probably still stub the old name.

Tests should pin down the navigation for each path, checked against the renamed method:
- The filter-cleared path navigates to the exclusive-jobs filter.
- The info click opens the web view with the pool info URL.
- A pool card with null application details goes to the pool feed.
- A pool card with details goes to the pool detail.
- Cashier and Edeka cashier jobs get the cashier locked route, and other categories get the general one.

Each of these should also check that the matching tracking event fires.